When a sender that is neither a player nor the console, such as a command block, runs one of the targeted boom commands (for example /boom bob or /lboom bob), the permission check fails instead of looking at that sender's own permissions. Such senders should be allowed or refused according to their own Boom nodes, just like players.

In the command executor, every targeted command (boom, dboom, ldboom, lboom) lets a ConsoleCommandSender through and otherwise calls hasPermission on `player`, not on `sender`. The existing comment says short-circuiting keeps `player` from being dereferenced for the console. For any other non-player sender, though, `player` is probably null or invalid, so the check cannot work. The fix is to ask `sender` directly for the specific node or Boom.*. I don't want to treat these senders like the console and skip the check, and I don't want to refuse them outright either. They have real permissions, and those should decide.

The same change goes into all four permission checks. A test should use an anonymous CommandSender that grants only Boom.boom. It should check that /boom bob produces the blast and the broadcast, with the sender named "The Console" because it is not a Player. It should also check that /lboom bob is refused with its usage line sent back to that sender, which proves the per-command node is checked and not just Boom.*.